The flow menu's "我的申请" (my requests) entry has no test coverage. Only the other menu paths are exercised. I want a test for that path. Opening it from the desktop should show a list of only the current user's underway requests, leaving out someone else's. Tapping a row should open that request's detail with the right document ID and flow type. This guards against the entry silently pointing at the wrong list or leaking other users' documents.

The existing test in this class drives the flow menu from a plain desktop Activity through Navigator.openFlowList. It taps a row with clickRow and checks that the detail intent targets FlowDetailActivityV11 with DocID 1 and FlowType 0. Nothing covers the "我的申请" row. That row should start FlowListActivity in a different mode, and its list should differ from the default one. A regression there (a wrong iFlowDetailType, a wrong FlowType passed to the detail, or no filtering) would go unnoticed.

I'll add one end-to-end test. First I seed the fake server with two submitted documents through FlowListActivityTest.submitted: a leave request by 李娜 and a car request by 张伟. Then I walk desktop → menu → "我的申请". I assert that the list intent carries iFlowDetailType 1, build FlowListActivity from that intent, and tap "用车申请：机场接人". The detail intent should carry DocID 2 and FlowType 3. The leave request's text must not be visible in the list. That last check pins down the filtering: probably the server fixture treats the car request's submitter as the signed-in user. I should confirm how submitted and the server decide ownership before relying on that. I also need to be sure the second submitted argument is not itself the FlowType, since the expected FlowType of 3 comes from the entry.

Driving real taps through clickRow keeps the test honest about what a user sees, rather than calling list internals. The only production-visible change is to the test helper itself. clickRow becomes public so it can be reused from other test classes, possibly in other packages. No app code needs to change.